The sign-in code in the no-network home page fragment identifies its two requests, today's sign-in and the sign-in-days query, by bare numbers. Each number is written once where the request is sent and again in onConectOver where the reply is matched. A typo in either place would silently break sign-in. These request types should be referenced through ZwyDefine, the same way the other home page fragments are being brought into line.

Today HomePageMenuOneNoNetworkFragment hard-codes 100002 in singIns and 100001 in the sign-in branch. Each value is passed to both ZwyDefine.getUrl and NetDataDecode.loadDataPost, and onConectOver compares type against the same literals to decide which reply it is handling. The comment in singIns already points out the risk: the type number picks the URL and is echoed back, so the sender and the callback must agree, and nothing ties the two occurrences together. I want both sides to refer to one named value in ZwyDefine, the class that already owns getUrl. The sibling fragments (MenuOne, MenuTwo, MenuThree) get the same treatment, plus GET_CXY for 114700.

The names TODAY_SIANIN and TODAY_SIANINS have to match what ZwyDefine declares. Their values must be exactly 100001 and 100002, so the URL lookup and the callback branches behave as they do now. I should check that they are compile-time int constants there. The edit is purely mechanical. The two if blocks in onConectOver stay separate and unchained, which is fine because the values differ. A test should confirm that getUrl returns the same URL for each constant as for the old literal, and that a reply tagged with each constant reaches the matching branch.